Several parsers and API calls carry names copied from the tours code. Examples are a local `sid` in the tour parser, "Tours" helper methods in the rewards and specials parsers, "ToursParser" log tags, and `TOURS_URL` for the services endpoints. This misleads readers and makes logs ambiguous. Names should describe what each piece actually handles.

In the tour parser, `sid` holds the value read from "tour_item_id". That value is put into ContentValues as "tourItemID" and used as the selection argument for the update on `SalonDescriptor.Tour.CONTENT_URI`. The name reads like a service id, so I'll call it `tourItemId`. It still defaults to 0 when the key is absent, and the update/insert logic stays as it is.

This is part of a wider naming cleanup, and each change is only a rename:
- In the rewards parser, `parseToursAndCommitToCache` becomes a rewards-named helper, and `serviceId` becomes `customerId`, since it holds "integration_customer_id".
- In the specials parser, both overloads are renamed.
- The helper parsers' TAG strings and SpecialParser's TAG are corrected.
- The URL locals in ServicesCore become `SERVICES_URL` and `SPECIALS_URL`.
- In the confirmed-appointments fragment, the button becomes `mAddToCalendar` and the "Calender" misspelling is fixed.

Behavior should not change. I'll still search for any other callers of `pushAppointmentsToCalender`, since renaming a public method breaks them. A compile plus the existing parser tests should be enough; I'd check that updates are still keyed by the same ids.